During a VMware failover, the recovery step that picks the selected recovery point and the replica's last savepoint reads them outside any inventory read. These lazy, inventory-backed lookups can fail or return stale data. Both savepoints should be loaded reliably from current inventory state before deciding whether to revert the replica.

Right now, in RecoveryVmDataCopy, after the null check on the replica, I call getSelectedSavepoint(context.getSourceObject()) and replica.getLastSavepoint() directly. Both walk inventory relations. The replica object comes from earlier in the run, so it is probably detached, and its getLastSavepoint can hit unloaded state. The comparison that follows uses the uuid of both savepoints and the internal identifier of the chosen one. It decides whether to revert and which snapshot id to use, so these values have to be loaded properly.

I'll wrap both lookups in a single gr.readAndReturn with an ExecuteAndReturnClosure. Inside it I reattach the replica with gr.reattach and return both savepoints as a two-element array. That gives one read for both, the same pattern as the precondition check that now runs the ICT inside readAndReturn. I won't reattach the replica for the code after this, since that code only uses getName. The null cases for savepoint and last stay as they are.

A test should cover three cases: a detached replica whose last savepoint differs from the selected one triggers a revert, equal uuids skip the revert, and a null last savepoint still reverts.